The endless-scroll listener's `hasMoreData()` works backwards: more items load only when it returns false. Subclasses must return false to get paging, which is confusing and easy to get wrong. `hasMoreData()` returning true should mean "keep loading".

Right now the scroll check in `EndlessScrollListener` calls `loadMore` only when `!hasMoreData() && !isLoading()`. The name and the behaviour disagree. `UserReviewFragment` makes paging work by returning a constant false from `hasMoreData()`, and its comment admits the base class loads while that is false. I want to flip the condition to `hasMoreData() && !isLoading()` so the method means what it says. I prefer that to renaming the method to fit the old logic, because subclasses already read it as a yes/no "is there more".

Every subclass override has to flip with it. `UserReviewFragment` now returns true and relies on `loadNextPage` stopping at the last page. That behaviour, and any other subclasses, still need a look. Nothing else changes. The last visible position is still -1 when nothing is laid out, which the check excludes. The check still fires on every scroll callback while it holds, so `isLoading()` remains the only guard against repeat calls. A test should pin down the cases near the end of the list. It should load when `hasMoreData()` is true and `isLoading()` is false. It should not load when `hasMoreData()` is false or when `isLoading()` is true.